The pay launcher sends some requests to the wrong places. A type 0 request cancels vibration instead of opening the account center. Cancelling a type 0 request logs pay info instead of going through the login callback path. Type 1 and 2 results also need to reach the game through the current result-delivery entry point. Separately, when a new session with the game service starts, leftover state from an earlier request can block new ones. Starting a session should clear that state.

Today the launcher switches on the pay type. For type 0 it calls `cancelVibrate`, which has nothing to do with a type 0 request; the user expects the account center to open. Type 2 goes through `startPayment2`. After the switch the method ends with `resetState()`. In `notifyPayCancelled`, the type 0 branch hands its decoded message to `logPayInfo`, so the caller is never told. The type 1 and 2 branches report -1 through `notifyPayResult`. I am pointing these calls at `openAccountCenter`, `payWithMode`, `handleLoginCallback` and `deliverPayResult` on `DeviceInfo`. Nearby callers are already moving onto renamed `DeviceInfo` methods. I still need to confirm these four exist there with matching signatures. The flag updates and toasts in each branch stay as they are.

For the session problem I am adding a small public `preload()` that just calls `resetState()`. I prefer that to having the session code reach into the launcher's fields, because it keeps the reset in one place. The comment records the assumption behind it: a new session means no pay from the previous one is still in flight. If that ever stops being true, calling `preload()` would drop a pending result. Whatever starts a session still has to call it; that wiring is outside this class.

Tests should check four things. A type 0 launch reaches `openAccountCenter`. Cancelling type 0 goes to `handleLoginCallback` and clears `jumpInProgress`. Cancelling type 1 or 2 delivers -1 through `deliverPayResult`, and type 1 also clears `payRunning`. Calling `preload()` after an unfinished request lets the next launch proceed.